The submit-identify screen picks its error popups by comparing raw error codes (1009 for an unrecognised identity, 1006 for an invalid username) as bare numbers. These magic numbers are hard to read and can drift from the app's shared error-code definitions. The checks should use the shared named codes, with popup behaviour unchanged.

Right now the error callback compares `responseError.getErrorCode()` against the literal 1009 and calls `handleErrorNotRecogniseIdentify()`. Every other code goes to `handleErrorUnspecificAction`, which compares against the literal 1006 to decide between the invalid-username string and `ErrorHelper.getErrorMessage`. Nothing is broken in behaviour. The problem is that these numbers are written out by hand here, while `ResponseError` is the natural home for code definitions. I'll switch both comparisons to `ResponseError.ERROR_NOT_RECOGNISE_PRINCIPAL` and `ResponseError.ERROR_INVALID_PRINCIPAL_FORGOT_PASSWORD`, and leave no new local constants in this fragment.

I still need to check that those names exist in `ResponseError` and hold exactly 1009 and 1006. If they don't, the screen would quietly show the wrong popup. The nearby comments still quote the numbers, and that reads fine as documentation. A test should feed 1009, 1006 and some other code, and confirm the retry popup, the invalid-username text, and the `ErrorHelper` message appear for each.